The purchase flow action for the privileges screen no longer compiles. It imports Action1 from an unclear `sc` package, and it calls registration, error and progress helpers as static functions on PrivilegesFeaturesFragment. The fragment's callers are moving to its instance members on the RxJava `rx.functions` API. This action should build against that API again and keep its current purchase, error and progress behaviour.

Right now PurchaseFlowAction imports `sc.Action1`, which is unclear and probably does not resolve. Every UI effect goes through static-style calls such as `PrivilegesFeaturesFragment.showRegistrationFlow(fragment, false)`, `showPaymentNotAllowedError(fragment)`, `setProgressVisibilityOnUi(fragment, View.GONE)` and `showRetrievePrivilegesError(fragment)`. The sibling callbacks, PrivilegesPurchaseSubscriber, PrivilegesFeaturesCallback and TierBenefitsHandler, are switching to calling these on the fragment instance, and TierBenefitsHandler is switching to `rx.functions.Action1`, which PrivilegesFeaturesCallback already uses. This class has to match them or the module won't build.

I'll change the import to `rx.functions.Action1` and turn each static call into an instance call on `fragment`. There is one wrinkle. The other callers still pass `fragment` explicitly to `setProgressVisibilityOnUi(fragment, View.GONE)`, so I'll keep that two-argument shape. The other helpers drop the fragment parameter. I'm not adding wrappers or keeping the companion functions around, because the other callers are moving to the instance form too.

The control flow stays as it is. Both registration branches still call `showRegistrationFlow(false)`, and the else branch still sets `SubscriptionGate.isUnpaid` first. The not-allowed path still shows the payment error. The catch block still logs, hides progress and shows the retrieve-privileges error, including when `requireActivity` throws. A test should check those three outcomes through the instance methods.